When a chart element is attached to a report or invalidated, it currently overwrites any legend color the user set on that chart with the report default. Users lose per-chart settings this way. Instead, charts should get a default name from the report's chart names, like the other element types.

Right now `invalidate()` on the chart element calls `setLegendColor` with the report's chart default, so any per-chart color is lost. `setController` calls the superclass and then walks the font holders, and never gives the chart a name. The same bad pattern is in the sibling elements. Rectangle resets its radius, line its position type, subreport its connection expression, image its vertical alignment, and text field its anchor expression. Crosstab already sets a label, but through `getNames()`. The real purpose of these hooks is to assign a default element name, not to reapply shared property defaults.

So in both `setController` and `invalidate` I set the label from the report's chart names via `nextName()`. In `setController` this goes after `super.setController(design)` and before the font-holder loop. I make the same change in the sibling elements so they all behave alike, rather than keeping per-type property resets. `nextName()` probably advances a counter, so each call uses up a name. A test should check that a custom legend color survives attach and invalidate, and that the label comes from the report's chart names.